When every child of a group is checked but the group's own entry is not, the collected ids should report the group by its first item only. Today a group with one unchecked child is collapsed as if fully checked, and a fully checked group whose parent is unchecked is not collapsed.

The collapse test accepts two cases: every item counted, or exactly one short while items[0] is already collected. The second case is inverted. If items[0] is present and the count is one short, a child is missing, so the group is only partly checked, yet the code still drops all the child ids. The case that should collapse is the other one: exactly one short with items[0] absent, meaning all children are checked. The add step has the same inversion. It calls add on items[0] only when items[0] is already present, which can only duplicate it and never supplies it when it is missing.

I am negating both checks. The group then collapses when it is fully counted, or when only items[0] is missing, and items[0] is added only when absent. Because of that, the final distinct() no longer has collapse duplicates to remove, so I am rewording its comment to say it simply drops any repeat ids. Tests should cover three cases: children checked with the parent unchecked collapses to items[0] alone; one child unchecked with the parent present keeps the child ids and does not collapse; and a fully checked group yields items[0] exactly once.